The files screen of the group view no longer fits the loading/content/error view contract the other group screens use. Its view interface extends a base type whose role is unclear, the fragment's loading and display methods use loose Object types under their own names, and its dialogs and helper calls don't match the dialog and fragment APIs the project now uses. The files fragment, its view interface and the helper callbacks should follow the standard LCE view contract and current APIs, without changing behaviour: folder navigation, search, sorting, paging, uploads and the one-time cache refresh should all work as before.

Right now FilesView extends an unclearly named generic type together with MvpView, and FilesFragment implements its own set of methods: loadFiles(boolean cacheOnly), showFiles(Object), appendFiles(Object), getFiles() returning Object, plus showList and showRefreshing. Everything that reloads the list calls loadFiles: navigating up after mCurrentPath.removeLast(), setting a new group after clearing the path, closing or submitting a search, applying sort options, and the presenter-side observers that run after a file is saved, updated or uploaded. The dialog callbacks take a DialogButton, dialogs are built with new MaterialDialog(builder), the keyboard is hidden through an oddly named Z0() accessor, and helpers reach into fragment.presenter directly.

The fix is to make FilesView extend Mosby's MvpLceView<List<File>> and have the fragment use that contract's names and types. loadFiles becomes loadData, showFiles becomes setData(List<File>), getFiles becomes getData() returning List<File>, and appendFiles becomes appendResult(List<File>). appendResult keeps @Override, so I still need to check that FilesView or GroupLceFragment declares it with that signature. showList probably isn't part of the new contract, so it stays as a plain public method without @Override. I'd rather rename to the contract's names than keep a bridge layer of old names forwarding to new ones, because every caller is internal and a second set of names would leave two ways to trigger a load.

Other call sites need the same move. showRefreshing in the cache-refresh path becomes contentView.setRefreshing(true), which assumes the base class exposes contentView as a swipe-refresh layout, so that needs a check. Z0() becomes requireActivity(). Dialogs are built with builder.build() for both the sort dialog and the share dialog, and every SingleButtonCallback (ApplySortOptionsAction, DeleteFileAction, RenameFileAction, RetryUploadAction, ShareFileAction, RefreshFilesAction) takes a DialogAction. Direct presenter field access becomes getPresenter(), which probably comes from the Mosby base. The upload error path calls showLightError; I need to confirm the base class provides it.

The observers and actions outside the fragment, FinishLoadingAction, FileSaveObserver, FileUpdateObserver and ShowUploadCompleteConsumer, call the view's reload, so they switch to getView().loadData(true). FilesSearchCloseListener and ApplySortOptionsAction call loadData(false). LoadMoreAction still calls the presenter's own loadFiles with mPage + 1. That is the presenter's method, not the view's, so it keeps its name.

Edge cases I need to keep. The cacheOnly flag has to mean the same thing. mCacheRefreshed still guards the background refresh in setData so it fires once per saved state and doesn't loop when the refresh delivers data again. Navigating up only reloads when mCurrentPath is non-empty. The casts inside appendResult and setData become redundant now that the parameter is typed, but they're harmless. The remaining unconverted references to the old names across other files still need a search so nothing keeps calling loadFiles on the view.

Tests should pin down a few things. Tapping the parent entry pops one path element and reloads with cacheOnly false. Setting a group clears the path before loading. The first setData marks the list refreshing and triggers exactly one loadData(true), and later calls don't. Submitting a search sets or clears mNameSearchCondition, hides the keyboard and reloads. Applying sort options reloads from page 1. A missing upload URI shows the generic light error and stops there.